The navigation action classes for the skip-save sheet and inspection detail flows are tied to opaque dependencies named g0_2 and f1_2.a. One is the directions interface these classes implement. The other is a null-tolerant equality helper used in every equals check. These names tell a reader nothing and are not the standard AndroidX Navigation and Kotlin runtime types the rest of the app would expect. The action classes should use the standard navigation directions contract and the standard null-safe equality helper. Their equality behaviour should stay exactly as it is.

ActionToInspectionTemplateSuccess implements g0_2, imported from androidx.navigation.support, and compares each string field through f1_2.a from an unclear package mj. The comments describe this as a null-tolerant check, needed because masterTemplateName may be null. bedCount is compared directly with !=. All fields except actionId take part in equality. These action classes plainly play the role of navigation directions, so I want them to implement NavDirections and compare through Intrinsics.areEqual. That is the Kotlin runtime's null-safe equality, and it matches the null-tolerant behaviour the comments describe. Adding my own Objects.equals calls would also work, but using the standard helpers keeps these classes consistent with generated directions elsewhere.

This is a straight swap of two imports and each call site. The order of the comparisons, the early returns, and which fields are included should stay as they are. Other action classes need the same swap: ActionToMasterTemplateSave, ActionToInspectionTemplateList, InspectionDetailToPropertyLayoutAction, InspectionDetailToSendReportAction and probably more. I should then confirm that no reference to g0_2 or f1_2 remains anywhere. I also need to check that each class still provides what NavDirections requires, probably an action id and an arguments Bundle.

ActionToMasterTemplateSave needs extra care, because it compares an areas array through the helper while its hashCode uses Arrays.hashCode. Intrinsics.areEqual on arrays compares references, so the existing comment there should be checked against whatever f1_2.a actually did. Tests should cover these cases: a null masterTemplateName on both sides is equal, null on one side only is not, a differing bedCount is unequal, and a differing actionId does not affect equality.